The view-binding code in the ad card holder casts `findViewById` results to `View` even though they are already typed as views. These redundant casts add noise and trigger lint or IDE warnings. Remove them so the binding reads cleanly and matches the same cleanup in other view holders and fragments, without changing behaviour.

In `AdCardHolder`, the divider fields (`topDivider1` through `topDivider3`, `bottomDivider1` and `bottomDivider2`) are bound with `rootView.findViewById(...)` and an explicit `(View)` cast. The cast does nothing, since the lookup already yields something assignable to a `View` field. It only clutters the code and draws redundant-cast warnings. The casts that narrow to a real subtype, such as `(ImageView)` for `rightPlayIcon`, do real work and stay as they are.

The fix is to drop the `(View)` casts only. I'm not switching these lookups to a generic form or changing how the fields are declared, because that is a larger change than this cleanup needs. The same edit is going into `NativeProfileFragment` and `DetailFooterHelper`, so the style stays consistent across the project. Nothing at runtime changes: the same IDs are looked up and the same fields are assigned. No new test is needed. The code should compile and the dividers should still bind and behave as before.